NewSchoolActivity builds its two-tab pager with SmartViewPager2Adapter calls under unreadable names such as G2fSJEJ8JsJGNePGJ2c2_2, uFWjUWzIPUXmvnzek8No and Ie8XFEFocT3kkFEW95eJ. These no longer match the adapter library's readable API, which other screens are moving to. The activity needs to compile against that readable API, with the same tabs, order and click behaviour.

Today the lazy mAdapter uses G2fSJEJ8JsJGNePGJ2c2_2(this) as the builder entry, then G2fSJEJ8JsJGNePGJ2c2(mBinding.mViewPager), then uFWjUWzIPUXmvnzek8No with an anonymous SmartNoDataAdapter.WTGuF5WEnGe8cGmkf2fI_2 whose onClick always returns true. Later, Ie8XFEFocT3kkFEW95eJ fills the pager with CommunityFragment and CourseFragment. The adapter library now exposes readable names, and HomeFragment, MainActivity and MaterialSearchActivity are switching to them in the same sweep. I map them the same way: NoDataBuilder, build, setOnClickListener with SmartNoDataAdapter.OnClickListener, and setFragmentList. That keeps every call site consistent instead of leaving this screen on names that no longer resolve.

Behaviour must not move. The adapter stays lazy because the binding exists only after super.onCreate. The click callback still returns true. The fragment order still pairs "社区" with CommunityFragment and "教程" with CourseFragment, as the comment requires. Any remaining callers of the old names elsewhere probably need the same rename.

A check should confirm that the pager shows two pages in that order, that the tab titles line up with them, and that tab clicks are still consumed.